The game amway wall test still expects the old 霓虹赛道 recommendation, "漂移手感一流，强烈安利". The shared sample game data now features 云海物语 across game screens, and the amway wall shows a 云海物语 recommendation instead. The test should check what the wall now shows, so it passes again and stays meaningful.

The amway activity test waits until the wall has one card. It reads that card's tv_game_name and tv_review_content and checks they match the recommended game and its text. It then waits for a piece of the review to be seen in the activity, and confirms both strings are visible inside the card. All of this is tied to 霓虹赛道 and its drift review. The sample data the tests run against now puts 云海物语 first: the rank, explore and presenter tests all move to it. The amway presenter test now expects "浮岛越建越大，停不下来，强烈安利" for 云海物语, so this activity test has to follow.

I am keeping the structure as it is and only swapping the expected title, the full review, and the partial string used in the await, "浮岛越建越大". The await uses a prefix because the full text may not be laid out right away. The single-item count stays at 1. The test should still pin down both the bound text and the on-screen visibility of the card.